Several Robolectric test classes each carry their own copy of a helper that writes a PNG to the phone's storage. They also repeat the same gallery-pick answer: an ACTION_PICK intent, RESULT_OK, and a Uri from that file. UnreachedScreensTest, DatingTest and ProfileTest all duplicate this, and the log-in-screen steps are copied the same way. Tests should ask the shared Phone harness for a picture and a gallery pick in one line, so the copies stop drifting apart.

Today UnreachedScreensTest has a static picture(Phone) that makes a 300×400 bitmap, fills it with rgb(220,180,160), and writes portrait.png under getExternalFilesDir(null). The apply flow then calls phone.answer(Intent.ACTION_PICK, Activity.RESULT_OK, new Intent().setData(Uri.fromFile(...))). DatingTest does the same with a 400×300 blue "dinner.png". ProfileTest writes 40×40 files under getFilesDir() for uploads and for a report. The differences in size and directory are accidental. All that matters is a name and a colour.

So I'm moving this into Phone as a static Phone.picture(name, color) plus phone.pickPicture(file). That also lets the upload setups in ProfileTest, which only need a path, drop their own helper. A static factory fits better than an instance method because those callers don't need the app. With the helper gone, this file loses its Activity, Bitmap, Uri, File and FileOutputStream imports. It keeps Intent and Color, since other code still uses them.

The same cleanup applies to logging in. The Logout-then-start-LoginActivity steps are copied in Users.bind, BindTest and DiscoveryTest. They become a shared Users.logInScreen, and DiscoveryTest's logInBriefly becomes Users.logIn with a 700 ms wait. The apply test should still end on InviteLetterApplySuccessActivity after the pick and 提交. That proves the shared pick delivers a usable image, so any regression in the helper shows up there.